The GeoJSON polygon adapters presize their result lists through a project helper, `CollectionUtils.sizeOrDefault`. Other parts of the code do the same job in different ways: a second helper, `CollectionSizes`, and sometimes both that and the Kotlin standard library in one file. We want one way of presizing: the Kotlin standard library's `collectionSizeOrDefault`, already used elsewhere. That removes duplicate helpers and makes it easier to retire the `collections` helpers.

Today `fromJson` and `toJson` in GeoJsonPolygonsAdapter build each output `ArrayList` with an initial capacity from `CollectionUtils.sizeOrDefault(iterable)`. This happens for the outer list of polygons and for each polygon's list of points. The helper's fallback for non-Collection iterables is implicit, so I can't tell from this file what capacity it picks. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does the same thing with an explicit default. Using it with 10 makes the fallback visible, and 10 is the stdlib's usual choice. `kotlin.collections.CollectionsKt` is already imported elsewhere, such as NatureListFragment, so the dependency is not new.

I'll make the same swap in every call site that uses `CollectionUtils` or `CollectionSizes`: the single-polygon adapter, the nature list fragment and the animal repository. In NatureListFragment I also drop the now-unused import. Keeping the project helpers as thin wrappers would preserve the duplication I'm trying to remove. I still need to check whether any remaining callers exist before deleting the helpers, and whether their fallback behaved differently. Capacity is only a hint, so the output should not change either way. Tests should pin down that the [longitude, latitude] order round-trips through `fromJson` and `toJson`, and that empty input and multiple polygons produce the same lists as before.